The ChatBridgeTest tests spell out the same broker-client lookup again and again: a stream over the broker's connected clients, matched on client ID. This makes the assertions and the polling loop hard to read. The lookup should be written once and read naturally, with test behaviour unchanged.

Right now the test repeats `broker.listConnectedClients().stream()` with a `getClientID().equals(...)` match three times. The no-server-name test asserts `noneMatch` for "noServerName". The client-id test uses `noneMatch` as its loop condition, sleeping 100 ms up to 100 times, and then asserts `anyMatch` for "Alpha". The intent, "is this client connected?", gets lost in the stream plumbing. The mix of `noneMatch` and `anyMatch` also means the reader has to flip the logic in their head.

I'll add a private static helper, `connected(clientId)`, that does the `anyMatch` lookup once. Each call site then uses it or its negation. `noneMatch` becomes `!connected(...)` in the loop and `assertFalse(connected(...))` in the assertion. That is logically the same, since `noneMatch` is the negation of `anyMatch` with the same predicate. The loop bound and sleep stay as they are. `assertFalse` has to be available in this test class, so that import probably needs a check. No new test is needed; the existing ones should pass unchanged.